Several classes in the project look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The resource class probably has no `ViewIds` member, so these references probably do not compile. That would block the build for every layout binding and custom view that uses them, including the promotion calendar item binding. All view-id references should point at the normal resource id namespace. Binding and lookup behaviour should stay the same: the same views found in the same order, and the same error naming the missing view when a required child is absent.

The `bind` method of `LearnLayoutPromotionCalendarItemBinding` walks a labeled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking lands on the throw after the block, which reports the missing id. Partway through, after the `add_res` lookup, it casts `rootView` to `SignCalendarSummaryView`. It also hands the `sign_calendar` child to `LearnSignRewardSwitchCalendarBinding.bind`, which does its own checking. Every id it reads today comes from `R.ViewIds`.

The cause is the namespace, not the logic. Android resource ids for views live in the nested `id` class of `R`. I expect no `ViewIds` class to exist there, which would make every one of these reads a compile error. The same wrong prefix appears in many other places. These include `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, `PersonalGroupVH`, `ArrowAnimView` and `ArticleCommentLookViewHolder` on the Java side, and `FootVH`, `ManifestTitleView` and `DocumentTitleView` on the Kotlin side. It also appears in other binding classes such as `LibraryMicroFulisheDialogBinding`, `BaseDialogMathDialogLoadingBinding`, `SeriesPostAddItemBinding` and `PersonActivityDebugBinding`. So the fix has to cover the whole project in one go, or the build stays broken.

The code suggests a few other routes. I could try to keep the `ViewIds` spelling through an alias, but `R` is not a class I can extend with a nested member. A separate holder class would just copy ints that drift out of sync. Looking ids up by name at runtime through `getIdentifier` would drop the compile-time check, slow down binding, and turn a typo into a runtime crash. Referring to `R.id.<name>` directly is the conventional form and keeps every reference checked by the compiler. I keep each resource name exactly as it is and change only the prefix.

Edge cases are about not changing behaviour by accident. The order of lookups matters, because the first missing view is the one reported. The cast of the root to `SignCalendarSummaryView` must stay after the `add_*` lookups, as its comment describes, so a root of the wrong type still fails only once those views were found. The nested binding for the sign calendar keeps its own error path. In `DocumentTitleView`, `tvText` stays null when the layout lacks `tv_text`, and `setText` then does nothing. That stays as it is. I also need to confirm that every name used, such as `learn_layout_promotion_calendar_item_sign_number` or `evaluation_arrow_anim_arrow`, really exists as an id in its layout. Once the references resolve, a misspelled name would surface as a new compile error.

Beyond the files I am editing, I still need to search the whole codebase for any remaining `R.ViewIds` use, including Kotlin sources and other modules, and fix those too. In modules with their own package, I should check whether `R` refers to the module's resource class or an imported one. An id defined only in a dependency might need that module's `R`.

A test should pin down that the project compiles with no `ViewIds` reference left. For this binding, inflating the promotion calendar item layout and calling `bind` should return an object whose fields are non-null. A variant layout missing one required child, for example `learn_layout_promotion_calendar_item_title`, should make `bind` throw with that view's name in the message. A simple view-holder test, such as for `FootVH` or `PersonalGroupVH`, should confirm the child is found after inflation.